The data-binding mapper cannot resolve a root view tag of the form "layout/<name>_0" back to its layout id, and it cannot name binding variable ids. Inflating from a tagged root, or looking up variables by name, therefore fails for this module's layouts. Both lookups should answer for the layouts and variables the mapper knows.

Right now the mapper handles layout-id lookups through the `layoutIdToIndex` table. It probably inherits default answers from `DataBinderMapper` for tag lookups and for naming BR ids, so a root tag or a variable id gets nothing useful back. I want `getLayoutId(String)` to accept only non-null tags that start with "layout/" and end with "_0". It should strip both parts and find the name in `R.layout` by reflection. It should return that id only when `layoutIdToIndex.get(layoutId) > 0`, and return 0 in every other case. That includes a `ReflectiveOperationException` for an unknown name.

I chose reflection plus the existing table over a second name-to-id map, because a second map would have to be kept in step by hand. The `> 0` check assumes the table's indices start at 1, and I should confirm that no layout sits at index 0. `convertBrIdToString` maps 0 to "_all" and 1 to "activity", and returns null for anything else. Tests should check a known layout tag, a tag without "_0", an unknown name, null, and each BR id including an out-of-range one.